The app keeps its own status-bar helper in its util package. The j2jlib library that these screens already use for other things also ships one. The app's screens should use the shared library's helper, so there is one maintained copy and the app's duplicate can be retired.

This activity imports StatusBarUtils from the app's own util package, com.neusoft.si.fp.chongqing.sjcj.util. Many sibling activities do the same. The j2jlib library provides a StatusBarUtils under com.neusoft.si.j2jlib.status. Keeping both means two copies to maintain, and the screens may drift in how they tint the status bar. The simplest fix is to repoint the import. Nothing else in this file needs to change, provided the library class exposes the same static methods with the same signatures. I still need to check that against each call site before I trust it.

The same swap applies across the other activities. Several of those also move LogUtils to com.neusoft.si.j2jlib.utils, while StringUtils and DensityUtil stay in the app package. Once nothing references the app's StatusBarUtils, it can probably be deleted. A build that compiles every activity is the main check. After that, I will look at each screen on a device to confirm the status bar colour and immersive behaviour are unchanged.